In the "my transactions" list (the mine003 service), a case list loads twenty cases per page, and a swipe up fetches the next page. If that next-page request fails because the gateway cannot be reached, a later swipe up after the connection returns should fetch the same page again, and all of the user's cases should appear. I want a test that pins this down. Without it, a failed page could quietly be counted as loaded, and the user would never see the remaining cases.

The existing MineRecordsTest already signs a user in, files cases through records.fileCase, opens services with openService, and waits on adapters with idleUntil. It has nothing that drives the load-more path, and nothing that makes the gateway fail partway through. I'll file 25 cases with timestamps that increase, open mine003, and take the all-cases tab through casesTab(cases, ""). Then I wait for the first page of 20. Next I stop the gateway, pull up, let the failed reply settle with awaitReplies, which I import from AppTestSupport, and restart the gateway on the same port. A second pull up should bring the count to 25. If the activity moved its page counter forward on the failure, the second request would ask for page three, and the count would stay at 20.

I need a helper that swipes up on the refresh layout. I take that layout to be the RecyclerView's parent, which is probably a SmartRefreshLayout-style container; I should confirm that. The helper first idles the main looper for 200 ms so the previous refresh or load animation can finish, since a layout still finishing tends to ignore new gestures. Then it sends a down, two moves, and an up, going from y 400 to 50, and idles once more. Sending touch events directly is simpler than pulling in Espresso-style swipe tooling under Robolectric.

There are a few edge cases to watch. The restart has to reuse the captured port, or the app's base URL will point at a dead port. The second swipe must come after the failure has fully finished, which is why I call awaitReplies and let the helper wait before it swipes. The test should check the final item count only, and not rely on how any error is shown.